When the phone is rotated, or the system otherwise recreates the root word screen, the root card fragments lose their model and fail while building their views. Rotating should keep the same root card, with its derived words, on screen and avoid a crash.

Right now RootModelFragment.newInstance puts the RootModel only into a plain field, and the existing comment already admits the problem. When the system recreates the fragment it uses the no-arg constructor, so rootModel is null and onCreateView then fails. The fix is the standard approach: keep the model in the fragment's arguments Bundle, which the framework restores on recreation, and read it back in onCreate. I still set the field in newInstance so nothing changes on first creation.

Putting it in the Bundle means RootModel has to be Serializable. It probably holds a list of DerivedWordModel, which would then also need to implement Serializable, or serialization fails at runtime. Parcelable would take more boilerplate and gain little here. For the test I extend the root cards test in WordCardsTest: after paging, recreate the activity via its controller, let things settle, and check that page 1 of the new pager still shows "benefit" in mWord.